In the edit-downloads list, the status icon and text for each video can reflect outdated download information. This happens when Polyv download records change after the adapter was set up. Each row should show state matching the currently saved download records, so users see accurate progress and completion.

In convert, the adapter calls helper.bindDownloads(item) when this.values is non-null and non-empty. That binding probably reads the adapter's downloadInfos field. I still need to check where that field is populated. If it is only filled once, or never, rows show stale or missing Polyv state even after the saved records in PolyvDownloadSQLiteHelper have changed. The fix is to refresh downloadInfos from PolyvDownloadSQLiteHelper.getInstance(mContext).getAll() just before binding, inside the same guard. When no tasks were restored, the status icon and text stay hidden as they are now.

Loading once in the constructor would be cheaper, but it would go stale again, which is the exact problem. Reading per row costs a query per bind. That is acceptable for a short edit list, though it is worth watching. The comment above the guard should mention the records read there. A test should pin down that a record added to the database after the adapter is built is reflected when a row is bound.